The admin and browser UI dialogs use lambda expressions for button listeners, so the code fails to compile on the older Java level we still have to support. Button behaviour must stay the same, and the sources have to build on that older compiler.

In ZonesManagementDialog the OK button runs applyZones() and then setVisible(false), and Cancel only hides the dialog. Both are wired with lambdas. That is the only reason this file needs a Java 8 compiler, and the same pattern shows up in other dialogs and panels: SpacePreferencesDialog, AddressBarDialog, ExceptionDialog, GroupSelector, and UserPermissionsPanel, plus a Runnable lambda in GroupSelector. The fix is to replace each lambda with an anonymous inner class. Here that means anonymous ActionListener classes, which also need imports for ActionEvent and ActionListener.

I am not using one shared named listener class. The handlers differ from one another, and anonymous classes keep each one next to its button, the way the lambdas did. The bodies carry over unchanged. Inside an anonymous class, an unqualified setVisible still resolves to the enclosing dialog, because ActionListener declares no such method. Captured locals such as frame and dialog in GroupSelector probably need to be final for pre-8 compilers, so I should check that. A test should confirm that OK applies the zones before hiding, and that Cancel hides without applying. I also need to search the rest of the project for leftover lambdas.